The attendance-point registration edit screen still calls the old dialog and title-bar methods. The shared helpers now expose a different API, and sibling activities are being moved to it. This screen must be moved too so it keeps compiling and behaving as before.

This activity builds its loading dialog with DialogFactory.createLoadingDialog and shows the back arrow by calling showBackButton(true) on the inherited progressDialog field. In BaseActivity, that field is set from ProgressDialogHelper and acts as the title bar. The shared code now uses DialogFactory.create and setBackVisible. BaseActivity itself calls setBackVisible(false) and now imports DialogFactory from wa.android.dialog. So the old names here probably no longer resolve. I will rename both calls to match CheckPointRegActivity and JoinCheckPointActivity.

The rest stays the same: setMessage with progressDlgMsg, the non-cancelable loading dialog, and the title "考勤点注册编辑". I am not using setCancelable(false) on the title bar, which a couple of other screens used to do. Here the intent is to show the back button, so setBackVisible(true) is the right mapping. A check should confirm the back arrow is visible and the loading dialog still cannot be dismissed with the back key.